The layout binding classes, including the one for item_debug_feature_toggle, implement an unclearly named interface (cl4) and find their child views through an equally opaque helper (hl4.a) in an "unnamed" package. Other modules already use differently named "unnamed" types for the same job. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what they do. Every binding should implement androidx.viewbinding.ViewBinding and look up views the standard way, with no change in behaviour.

Today ItemDebugFeatureToggleBinding implements cl4. Its bind method looks up rbDisabled, rbEnabled, rbRemote and tvFeatureName in that order with hl4.a(rootView, id), casts each result, and breaks out of the labelled missingId block at the first null. The names cl4 and hl4 say nothing. In the habits module most of the sibling bindings use unnamed.ViewBinding and unnamed.ViewFinder instead, so the project has two private copies of what AndroidX already provides. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this to renaming the local types or merging them into one in-house helper, because the library versions are the ones other code and tooling expect.

The lookup order, the null checks and the missingId path stay exactly as they are, so the error for a missing view still names the first absent id. findChildViewById is generic, which makes the explicit RadioButton and TextView casts redundant. They are harmless, though, and keeping them preserves the ClassCastException at the cast that the comment describes. The same mechanical swap has to be made in every binding in both modules. Each module probably needs the viewbinding dependency, and any remaining users of cl4, hl4 or the unnamed types still need a look before those can go. A test should inflate the layout, bind it, check that all four fields and getRoot are non-null, and confirm the binding is assignable to the AndroidX ViewBinding type. It should also check that removing rbDisabled makes bind fail with a message that names that id.